The ask-a-doctor screen still loads its hospital list and doctor list, and sends the question, over plain HTTP while talking to the babyheart API. These calls should go over HTTPS, so that the traffic is encrypted in transit and the requests keep working where cleartext is blocked.

In AskDoctorActivity, three methods each build a request from a hard-coded endpoint string. These are getHospticallist, getDoctorlist and the method that sends the question. The strings point at the hospital, doctor and ask paths, and all three use the http scheme. The other parameters follow the same pattern in all three. Each builds PostParams, passes them through SimpleUtils.buildUrl, and the last two add hospital_id, doctor_id and description. Only the scheme needs to change. I am switching each literal to https and leaving the host, paths and parameters as they are.

Pulling the base URL into a shared constant would be tidier. I am keeping this change narrow and editing the three literals in place. Other activities probably hard-code the same host the same way, so they need a look in a separate change. A test should check that each request goes to an https endpoint, and that the hospital list, the doctor list for a given hospital_id, and the question submission behave as they did before.